Several local variables in SearchFragment have one-letter or unclear names. There is `s` for the settings dialog found by tag in onResume, `t` for the search task, and a second `s` for the SearchManager used to set up the search view. Reusing `s` for two unrelated types makes the code harder to read and review. The wanted outcome is descriptive local names that say what each variable holds, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today SearchFragment declares three terse locals. In onResume, `s` holds the SearchSettingsDialogFragment that the child fragment manager looks up by the tag "SearchSettingsDialogFragment". When that is non-null, it gets this fragment as its listener again, because the dialog outlives the fragment instance across recreation. In the search path, `t` is the SearchTask from SearchTask.getInstance, which gets the listener and is executed only when SearchTask.isRunning() is false. In the search view setup, `s` appears again, this time as the SearchManager from getSystemService. The name `s` standing for both a dialog and a system service is the main readability problem.

I'm renaming them to `settingsDialog`, `task` and `searchManager`. This follows the other renames in the same sweep, such as `copyDatabaseTask` becoming `appUpdateTask` and `dpi` becoming `dp`. I'm picking names from what each variable holds rather than abbreviating types. Each variable lives in its own method or block, so nothing shadows a field or another local. I'm leaving the calls, the null check, the `isRunning` guard and the `setQuery(mQuery, false)` call alone.

Nothing outside these locals needs to change, since none of them escape their scope. There is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing flows still work. After rotation, the settings dialog should still report to the new fragment instance. A search should start only when no SearchTask is running. The search view should still receive its searchable info and show the current query.